Three helpers in the JexlExUtil UI tag utility produce broken output for some property values. A value containing a single quote breaks the quoted JavaScript property text. A boolean attribute set to false is still written out, and the attribute counts as set just by being there. A replacement value containing $ or \ is misread. Each value should come out literally and correctly.

Right now the JavaScript-style property helper wraps propValue in single quotes as it is, so any quote in the value ends the string early. The boolean branch for attributes other than readOnly always returns propName=propValue, which gives disabled=false. That still disables the element, because the browser only checks whether the attribute is present. The substitution helper passes propValue straight to String.replaceAll as the replacement string, where $ is read as a group reference and \ as an escape. A value containing either can throw or change the text.

The fix for quoting is to run the value through a JavaScript escape, JavaScriptUtils.javaScriptEscape, and not to hand-strip quotes. I still need to confirm that class is reachable from this package or add the import. For booleans, true returns the attribute and false returns an empty string. For replaceAll I keep midProp as a regex, since callers rely on that, and make only the replacement literal with Matcher.quoteReplacement. Tests should cover a value containing a quote, disabled set to true and to false, and a replacement value containing $1 and a backslash.